The message-jobs test checks an order's SMS send status after a re-delivery notice against the bare number 5. The intent of that check is unclear, and the assertion could silently drift from the app's own status codes. It should be expressed in terms of the app's SMS status meaning, "resend succeeded".

In MessageJobsTest, the re-delivery flow clicks confirm_re_delivery and waits for the repeatSendSms call. It then asserts that smsSendStatus on order E202401010002 equals Integer.valueOf(5). The value 5 is a magic number, and a reader has to know it means a successful resend. The app has an SMS status enum in com.miribex.courier.enums with a RESEND_SUCCESS entry. I'll import SmsStatusEnum and compare against RESEND_SUCCESS.getCode(), so the test tracks whatever code the app defines. The same magic 5 appears in RecordJobsTest after re_send_message, which casts the status to int, and it gets the same treatment.

One detail: assertEquals with getCode() only lines up if getCode returns an Integer, or the boxing matches smsSendStatus. That probably holds, but it needs a look, or assertEquals could resolve to the Object overload and fail on mismatched types. The test keeps checking three other things after the resend: the "已通知发送" text, the mobile number recorded in smsSent, and the now-empty list.